The view translation code in ViewTranslator reaches into semantics nodes through opaque single-letter types and fields. Examples are a node's `d.d` map, its `g` id, an action's `b` field, and keys such as `h_2.j` and `p_2.u`. Nobody can tell which semantics property or action is being read. That makes the translation path hard to review and easy to break. I want this code, and the other semantics call sites that go with it, to read in terms of the Compose semantics API it actually uses. Behaviour must stay exactly the same.

Today ViewTranslator has two loops over virtual-node entries. The first takes the node from `entry.a` and looks up `h_2.j` in `node.d.d`. If it finds an action there, it calls that action's `b` function with the translated text, turned into a String and wrapped. The second loop builds a ViewTranslationRequest from the root view's autofill id and `node.g`. It then reads the text lines under `p_2.u` and skips the node if that entry is null. From how they are used, `h_2.j` is probably the text-substitution action and `p_2.u` the Text property. `node.d.d` looks like the node's config property map, and `node.g` the node's id.

I plan to express each of these through the Compose semantics names. The node type becomes SemanticsNode and the key type SemanticsPropertyKey. The two keys become SemanticsActions.SetTextSubstitution and SemanticsProperties.Text. The map becomes `node.config.props`, the id becomes `node.id`, and the action becomes AccessibilityAction with its `action` field. The same mapping must hold in the other files that touch semantics: `z0.r_2.d` becomes setContentDescription, `z0.p_2.A` becomes SemanticsProperties.Selected, `z0.k_2.a` becomes SemanticsModifierKt.semantics, and `z0.i_2` becomes SemanticsPropertyReceiver. The old z0 imports go away. I am mapping names only, not changing any logic. Rewriting the loops to call higher-level helpers would be cleaner, but it could change the null-skipping order, so I leave that alone.

The edge cases stay as they are. A null entry, null node, missing action or null setter is still skipped. A node without text lines still gets a builder that is then thrown away. A test should pin down three things: translated text reaches the SetTextSubstitution function as a String, requests carry the node id, and nodes without Text produce no request.